When the device-search screen for software updates is left, a timer it started keeps running in the background. The UDP broadcast search can also block indefinitely waiting for replies. Leaving the screen should stop its timer, and the search should give up after its intended duration rather than hang.

In onDestroy the activity unregisters the Aria upload listener and closes DeviceOperate, but it never stops the `time` field. If the activity is destroyed while that timer is still counting, its callbacks probably fire against a dead activity and touch views or state that no longer exist. I'll cancel it in onDestroy, guarded by a null check because `time` may not have been created yet. Cancelling it more than once should be harmless, though I still need to confirm that for this timer type.

The broadcast search creates a fresh DatagramSocket, sends the request to 255.255.255.255 on port 48899, and then presumably loops on receive. With no timeout set, that receive blocks forever when no device answers, or once the last device has replied, so the search never ends. I'll set a 2000 ms SO_TIMEOUT, which I take to be the intended search length. The receive loop then has to treat SocketTimeoutException as the normal end of the search and close `udpSese`. I should check that the surrounding catch does this.